The wellness store test stops at the checkout screen. It confirms the lab, package and price are shown, but never checks that tapping "Continue" leads anywhere. The order flow should be covered one step further: "Continue" should open the pincode sheet.

WellnessJobsTest walks from a landing card through a lab to a package's checkout. It asserts that "Healthy Labs", "Thyroid profile" and "₹499" are shown and that "Full body checkup" is not, then ends. Nothing exercises the next step of the order, so the checkout's "Continue" action is untested. I want to tap "Continue" and assert that "[Pincode]" appears among the checkout's texts.

The catch is the click guard. It probably ignores taps that fall within a second of some baseline taken from the system uptime. Under Robolectric the shadow clock starts near zero, so the first tap looks too soon and gets swallowed. That is not a product bug: a real device has been up far longer than a second. So in the test I advance ShadowSystemClock by two seconds before tapping, rather than weakening the guard or adding a test-only bypass. Two seconds comfortably clears the guard's one-second window. The assertion pins down that the pincode sheet opens, and that is all it needs to cover.